Several small problems in the main window. Double-clicking the alarm table or pressing Edit with no row selected opens the add-alarm dialog even when the alarm list is already full, so the cap on new alarms can be bypassed. Uploading with no altimeter plugged in fails with nothing shown to the user. The firmware label drops leading zeros of the commit id. A jump count above 16 bits is shown with a value different from the one stored. After Set units, the altitude offset is still converted using the old unit. Each of these should behave correctly and consistently.

Both the table's double-click handler and handleEdit take the selected Alarm and pass it straight to main.newAlarmWindow. When nothing is selected that value is null, and the dialog then adds a new alarm. handleNew probably checks the list size before adding, but these two paths do not. I'll guard both calls so the dialog opens only when an alarm is selected or main.getAlarmData().size() is below 20, which matches the limit the new-alarm path enforces. If the list is full and nothing is selected, nothing happens. I still need to check whether handleNew shows a message in that case, so the three paths behave the same.

For the upload, the serial code looks up the altimeter's port from the list of attached devices. With no device attached that list is empty, and indexing into it throws ArrayIndexOutOfBoundsException. That exception is not caught today. I'll add it to the existing catch with SerialComException and InterruptedException. I'll also show an error Alert titled "Altimeter Upload" with the text "Connection error. Please check USB connection and try again.", because printing to the console means nothing to a user. The alarm dialog's test-command setup in NewAlarmViewController fails the same way when unplugged. There it should catch the exception and return early rather than go on to send to a port that was never opened.

The firmware id is built from bytes 2 to 5 of the altitude data. Integer.toHexString drops leading zeros, so an id starting with a zero nibble shows fewer than eight digits. Formatting with %08x always gives eight. Ids with the top bit set already print as eight digits either way.

For the jump count, only the low 16 bits go into bytes 7 and 8, but jumpsLabel shows the full parsed number. A user who types a larger value sees one count while the altimeter stores another. Masking with 0xFFFF right after parsing makes the label and the stored bytes agree. Non-numeric or signed input still throws and is swallowed as before. For the offset, the feet-or-metres decision reads the configByte field. That field is set only when parameters load or an upload rebuilds byte 6, so after Set units flips bit 0 of byte 6 the offset is converted using the stale unit. Reading bit 0 from main.getAltiData().get(6) directly fixes this, and no second copy of the unit has to be kept in sync.

Tests should check that an unplugged upload returns the connection-error text, for example by clearing the port property for the duration of the action. They should also check that after Set units switches to metres, an offset of -100 goes out as "altitude offset -100 m" rather than being converted as feet. Useful extras are a full table with no selection that adds no alarm, a zero-leading id shown with eight digits, and a count like 70000 shown as its low 16 bits.